Three problems in the app bridge. Choosing the "dark" theme gives dark status-bar icons and "light" gives light ones, so icons are hard to read; "auto" already follows the system correctly. Detecting the topmost visible window sometimes picks the wrong one: a window nested inside an earlier child of the root layout can outrank one in a later child, and deep nesting can give nonsense results. Opening a file shows a share sheet instead of apps that can view it. All three should behave as users expect.

The icon choice is simply inverted. With `themeMode` set to "dark" the bars are dark, so `useDarkIcons` must be false, and "light" must give true. The `else` branch, `!isSystemDark`, already has the right sense and stays as it is.

`windowDepth` walks from the anchor view up to `rootLayout` and builds an `Int` where each level is a base-64 digit. Because it does `d = d * 64 + index` while climbing, the index nearest the view ends up most significant. So ordering is driven by the innermost position, not by which child of `rootLayout` the window sits under. Stacking is really decided by the top-level child order, so that index has to dominate. The `Int` also overflows once the tree is about six levels deep. I'll flip the accumulation to `d = index + d / 64` on a `Double`. The child of `rootLayout` then becomes the integer part and deeper levels become fractions, so overflow can't happen. Very deep trees lose precision in the low fractional digits, which only matters for ties far down. `topDepth` in `findTopmostWindow` has to become a `Double` too. One edge: a window that is child 0 of `rootLayout` with nothing deeper gets 0.0, the same value as a view with no ViewGroup parent and the same as the starting `topDepth`. The comparison in `findTopmostWindow` still needs a look to make sure such a window can still be picked. The comment needs rewriting to match the new order.

For opening a file, the code builds an `ACTION_SEND` intent with `EXTRA_STREAM`, and that lists share targets. An `ACTION_VIEW` intent with `setDataAndType(uri, mimeType)` and the read-grant flag, still wrapped in a chooser, lists viewers instead. Tests should pin down the theme-to-icon mapping, a depth case where a later top-level sibling beats a deeply nested earlier one, and the action and data of the open intent.